In the IMEI list screen, requesting mileage more than once sends IMEI data left over from earlier requests. Also, closing the screen leaves a pending timeout timer that can still fire afterward. Each request should carry only the current IMEIs, and nothing should run once the screen is gone.

buildMileageParams adds memberId and then loops over imeis, setting currentImei and probably appending each one to imeiBuffer. Nothing resets imeiBuffer first, and it is a field, so a second call appends to the first call's contents. The resulting parameter repeats IMEIs. I'll clear the buffer just before the loop with setLength(0). That reuses the existing StringBuilder. Creating a new one each time would also work, but clearing keeps the field and every other use of it unchanged.

There is a separate problem with timeoutTimer. It can outlive the activity, and a pending task could then touch a finished activity. I'll override onDestroy to cancel the timer when it is non-null, because it may never have been started, and then call super. Other places that start or cancel the timer still need a look.

Tests should check two things. Building params twice must give the same IMEI value. Destroying the activity before the timeout must not run the timeout callback.